The replay video's "explained goods" strip fetches its goods list through a general SDK message repository rather than through the goods module's own service. That ties this view to an unrelated core dependency for a call that belongs with the other live-sale goods requests. The strip should keep loading the goods explained in a replay exactly as before, but from the goods module's API, so the dependency can be dropped.

Right now VideoExplainView calls MessageRepository.requestLiveGoods with the context, a biz type of 0, the videoId string, the numeric vid and a listener typed on Api_LiveSaleApi_LiveGoodsExt. On success with a non-empty liveGoods list, it fills the goods strip. The request is a goods concern, and LiveSaleApiService already holds the other live-sale goods call. So I add a requestLiveGoods there with the same signature. It sends "liveSaleApi.getLiveGoods" with bizType, timesCode (the videoId, or an empty string when it is null) and videoId (the vid as a string), and parses the result into Api_LiveSaleApi_LiveGoodsExt.

I keep the signature identical rather than adapting the view to a new shape. That makes the call site a one-word swap, and the existing callback handling stays untouched. In this file the MessageRepository import goes away and the LiveSaleApiService import comes in. Whether MessageRepository.requestLiveGoods still has other callers, or can be deleted, still needs a look. A test should pin the method name and the three parameters, including the null-videoId case mapping to an empty timesCode. It should also check that a successful response with goods still fills the strip.